On the login screen, switching the language to Hindi should show the "how to log in" video titled in Devanagari, "लॉग इन कैसे करें", not the romanized "Login kaise karein". The login-screen test should expect that title and fail if the list never updates.

Right now the test taps the language picker, chooses item 1, and then waits until `videos` has one child. The English list already shows "How to log in" at position 0, so that wait probably passes at once. The test could then read a stale title, or pass without the language switch ever reloading the list. The expected Hindi title is also the romanized "Login kaise karein". Hindi content is now meant to come back in Devanagari, and the language list itself is changing alongside: the first-run popup now expects three languages and "bn" at row 2.

So I will wait on the text that proves the switch happened: the title in row 0 must become "लॉग इन कैसे करें", within the same 10000 ms limit. I use `contentEquals` against the TextView's text so the CharSequence compares without conversion. The later assertions stay as they are: the language label reads "Hindi", and tapping `ivBanner` opens `FullscreenYoutubeActivity`. The exact-title assertion now expects the Devanagari string too.